In the password-reset screen, the gCode method and the handler that requests the registration verification code each build a second OkHttpClient that is never used. The calls already go through the existing okHttpClient field. This dead code adds clutter and allocates a client for nothing, so it should be cleaned up without changing any request behaviour.

In ForgetPasswordActivity, both gCode and the block that encrypts the mobile number and gcode before posting to getregvcode create a local okHttpClient2. Neither path reads it. The getregvcode path calls okHttpClient.newCall(request), which uses the class-level client, and okHttpClient2 is never referenced afterwards. Each call allocates a full client, with its own connection pool and dispatcher, and then discards it. It also makes the code look as if two clients are involved.

I am removing the locals and leaving the request construction, the session cookie header and the calls on okHttpClient as they are. The alternative would be to switch the calls over to the local clients. That would drop the shared client and the cookie and connection reuse it probably gives, so I am not doing it. BillTransActivity has the same pattern and gets the same cleanup. No test is needed beyond checking that the build still compiles and that both requests still go out.